BlurbAdapter's null checks in convert call an unclearly named helper, Iu.f, from the unnamed package. Other adapters, holders and beans are being moved to the standard Kotlin runtime null-check. BlurbAdapter should match them, so its intent reads plainly and it no longer depends on that helper.

Right now convert in BlurbAdapter imports unnamed.Iu and calls Iu.f on holder and item, passing the parameter names as strings. I assume it is a parameter null-check with an opaque name. Several other classes are being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, including FeedAdWrapper, BaseListAdViewHolder, WifiAnalysisHistoryBean, BannerAdapter and AnswerFragmentPagerAdapter. BlurbAdapter should follow the same pattern. I could write an explicit null check by hand or use Objects.requireNonNull, but using the same Kotlin runtime call everywhere keeps the files consistent and keeps the "holder" and "item" names in the message.

The rest of convert stays as it is, including the early return when getDataBinding() is null. The exception type and message may differ from whatever Iu.f throws, so that still needs a check. Other callers of unnamed.Iu need a look before Iu can go away. A test should confirm that a null holder or item fails naming the parameter, and that a holder with no binding is left unbound without error.